StateDispatcher's invoke carries its own copies of work that belongs to the Compose library. Ids 2 and 3 reset, re-attach and detach intrinsic scopes on a ScopeHost, and any id past the explicit cases casts its argument to IntrinsicScopeEntry and disposes its ColorBlock. This duplicated library logic is fragile. The default branch also throws for any argument that is not an IntrinsicScopeEntry. The dispatcher should handle only the app's own cases and leave Compose's internals to the real library. Ids 2 and 3, and any unknown id, should just return unit.

Right now invoke switches on dispatchId. Case 2 takes a ScopeHost. If the host is attached and its IntrinsicScope is not locked, it does one of three things. With a pending value on the owner, it only resets the scope. With no owner callback, it clears first, second and callback and resets. Otherwise it clears first and second, attaches the scope to the host with a fixed long constant, and stores the callback. Case 3 looks up the host's ComposeKey in the scope's map. It tells the RemovalListener, removes the entry and releases it. The default branch casts obj to IntrinsicScopeEntry and disposes its block when one is present. None of this is app behaviour. It is Compose runtime bookkeeping copied inline, and it keeps a family of scope types alive only for this switch.

I want to drop cases 2 and 3 completely. I also want to empty the default branch so it just returns unit. I considered keeping cases 2 and 3 as empty returns, but they would add nothing once the default returns unit, and the comment can record that 2 and 3 are library internals. This follows the same approach as another kind 2 in CardContentLambda, where a modifier-materializing branch is also being handed back to the library. The local scopeEntry variable is only used by case 3, so it goes too. The header comment should stop saying the default expects an IntrinsicScopeEntry. Instead it should say that 2 and 3 are left to the library and that any other id returns unit.

Edge cases: with 2 or 3 as the id, invoke now returns unit for any obj, including null or an unrelated type, with no cast. Today those would throw a ClassCastException or a NullPointerException. The same holds for ids above 28. Cases 0, 1 and 4 through 28 keep their current behaviour. Before removing anything, I still need to check whether any caller builds a StateDispatcher with id 2, 3 or a default id and relies on the scope side effects. If one does, that call site probably has to go through the real Compose API instead. ScopeHost, IntrinsicScope, ScopeMap, ScopeEntry, RemovalListener, IntrinsicScopeEntry and ColorBlock may become unused once this switch no longer references them. Whether to delete them depends on their other uses, which I have to look up.

A test should construct dispatchers with ids 2, 3 and some id beyond 28. It should check that each returns VoidResult.INSTANCE for a null argument and for an arbitrary object without throwing. It should also confirm that one of the explicit cases, such as 4 with a Long, still behaves as before.